The weather fragment test has to fake the main thread to work. On a phone, Retrofit delivers its callbacks on the main thread. Under Robolectric on the JVM, it delivers them on OkHttp's threads instead. To cope, the test swaps in its own ArchTaskExecutor delegate that treats any "OkHttp" thread as the main thread, and resets it afterwards. The test should instead get main-thread callbacks the way a phone does, with no per-test executor setup.

Right now the weather test's setUp installs a custom TaskExecutor into ArchTaskExecutor. It keeps disk IO on a DefaultTaskExecutor and posts main-thread work through a Handler on the main looper. Its isMainThread also returns true for any thread whose name starts with "OkHttp". An @After resets the delegate to null. The root cause is that Retrofit decides where to deliver callbacks from the platform it detects. On the JVM it picks a non-Android platform, so enqueue callbacks run on OkHttp's dispatcher threads. The fake isMainThread only hides that. LiveData setValue calls from those threads stop asserting, but the code never runs on the looper it would use on a phone.

I'd rather make Retrofit believe it is on Android. Its Platform reads java.vm.name once, when the class is loaded. So AppTestRunner.beforeTest can set the property to "Dalvik" and force-load retrofit2.Platform through the sandbox's robolectricClassLoader. It then restores the previous value before calling super.beforeTest. After that, callbacks are posted to the main looper, as on a phone. Every test run by AppTestRunner gets this behaviour, not only this one class. I also need to confirm that nothing else reads java.vm.name during that brief window.

With that in place, the test drops the executor delegate, the tearDown, and the imports they needed: Handler, the ArchTaskExecutor classes, and After. Its existing waitFor polling with its 8-second limit still has to see results, which probably means the main looper has to be idled or shadowed while waiting. That is worth checking. The test should pin down that weather results still reach the UI when callbacks arrive on the real main looper.